Every service lookup in the app goes through `Ioc.getInstance2`, and that name is unclear next to the expected `getInstance`. All callers, both production classes and tests, should use `Ioc.getInstance` so the dependency lookup reads consistently across the codebase.

Right now `NetworkMonitor`'s constructor fetches `Dispatcher`, `Context` and `ConnectionState` through `Ioc.getInstance2`. Many other classes do the same thing: `LicenseRequester`, `StorageDirs`, `ZipLocator`, the preference helpers, several activities and `NetworkMonitorTest`. The task is a rename at the call sites. I only swap each `getInstance2` for `getInstance` and leave the surrounding logic alone. In `NetworkMonitor` the ordering matters: every field is assigned before `registerReceiver`, because the receiver calls back into the object. Swapping only the method name keeps that order intact.

I still need to check that `Ioc.getInstance` exists with the same semantics for the returned instances, probably singletons, or else change `Ioc` itself along with this. I also need to find every remaining `getInstance2` caller so nothing is left behind. `NetworkMonitorTest` already asserts connection state after broadcasts. Once it is switched to `getInstance`, it should keep showing that the monitor and the test share the same `Dispatcher` and `ConnectionState` instances.